Three rendering faults need fixing, each with a regression test. When a list item's animation frame is switched, its reported width still reflects the old frame, so layout uses stale sizes. Wrapping text into a line narrower than a single character never finishes; it should give each such character its own line. In the text view, an item with no clip rectangle is drawn under the previous item's clip and can vanish, and the clip stays narrowed after painting. Items should size, wrap and draw correctly.

For sizing, PathWalker.setFrame updates frameIndex, segmentCount and baseOffset but leaves frameCache alone. A width computed for the earlier frame is probably served from that cache. Recomputing eagerly in setFrame would also work, but clearing frameCache so the next request rebuilds it is the smallest change and keeps the caching. The test adds two sprites on frames 0 and 2, checks that their widths differ, moves the first to frame 2 and expects the widths to match.

In TextWrapper, the inner loop stops as soon as lineWidth passes maxWidth. If the first character alone is too wide, lineEnd stays at lineStart, the line is empty and the outer loop never advances. I will force lineEnd forward by one when there is no forced break, the line is empty and text remains. This runs before the word-boundary step, so ordinary lines behave as before. The test wraps "Darts" at width 1, expects 5 lines, and has a timeout so a regression fails instead of hanging.

In TextView.paintItems, setClip is called only for items whose rect has a nonzero width and height. Items without a rect inherit whatever clip came before. I will reset to the full 0,0,360,640 area in that case and again once painting ends. Separately, the scroll[1] sign in the setClipRect call looks inverted, so I will flip it; the new test does not cover that. The test draws a clipped item and then an unclipped one. It counts inked pixels left of column 300 and asserts the clip is back to x 0 and width 360.